The stripFieldsForAdd methods on the user, group and membership modification action log forms use cryptic or misleading local names (sD, ur, charsetDesc, userModsRid), and the user version has needless casts. They should read clearly and consistently, with no change in behaviour.

In UserModActionLog.stripFieldsForAdd I read "Short Description" and USER_MODIFICATION_RID into locals, call clear(), and put both back, so only those two keys remain. The names sD and ur say nothing, and the (String) casts look unnecessary: GroupModActionLog and MembershipModActionLog assign get() straight to String without a cast, so get on these forms probably already returns String. Those two siblings are worse. charsetDesc has nothing to do with charsets, and userModsRid holds a group or membership RID, which points to copy-paste.

I'll rename the locals to shortDescription plus userModRid, groupModRid or membershipModRid, and drop the casts, keeping the read-before-clear order. I'll keep the literal "Short Description" in the user class and won't swap it for a constant, so the change stays a pure rename. Nothing else should change. Existing tests should still show that only the two keys survive, that a second call leaves the same keys and values, and that a missing key is stored back as null.